Asking for track info on a radio station should show the station's current status, read from its status page. Today this listener only passes along an item confirmed in a playlist picker, so stations get no live status. When a page is bad, its URL should be remembered.

Right now TrackInfoPickerListener implements PLIConfirmer.PickerListener. Its owner is typed as Audio533958, and onConfirmed(PlaylistItem) hands the confirmed item to owner.showTrackInfo. That ties station track info to a picker confirmation instead of a status fetch. So I'm making the listener implement BackgroundTask.FetchListener. onResult(LoadResult) forwards to showTrackInfo the same way, and the owner becomes Audio533909. The sibling listeners Audio533522$16 and Audio533512$16 get the same rework: onResult forwards the result to showTrackInfo, and onError stores the URL in mLastTrackUrl. I'd rather adopt that one shared fetch contract than keep a separate picker path for one screen. I still need to check that Audio533909.showTrackInfo accepts a LoadResult.

For errors, onError runs on the worker thread before an empty result. Code -1 means the page isn't a status page, -3 means the server has no such page, and -2 means the server couldn't be reached. The siblings record the URL only for -3 and -1. I'll update the class comment to say only some error contexts keep the bad page's URL. Tests should run a local server at /7.html and check three cases: a valid page reaches showTrackInfo, a 404 records the URL, and the number of fetches stays as expected.